When Smart Lock retrieves a stored id/password credential, the helper always signs the user in itself. Some screens need to run that sign-in with their own flow and UI, so they should be able to receive the credential instead. Callers that only care whether saving a credential worked should also get separate success and failure notifications rather than decoding a single boolean. Existing callers must behave exactly as before. That includes Google-account credentials, which should still go to the Google sign-in path whatever kind of callback is passed.

Today onCredentialRetrieved routes on the account type. An empty type is treated as an id/password credential and goes straight to signInWithCredential. The Google type goes to loginWithGoogle. A null credential or any other type completes nothing. The caller only ever hears back through SmartLockCallback.onComplete(boolean), so it cannot intercept the credential. A screen that wants to run the sign-in with its own UI has no way to do so.

I want to keep SmartLockCallback as the single constructor parameter, so call sites stay as they are. I will add an optional capability interface that extends it, with an onAutoSignIn(Credential) method and a no-op default onComplete. The instanceof check has to run on the raw callback in the constructor, because mCallback is wrapped in LoggingSmartLockCallback and the wrapper would hide the interface. I keep the result in its own mAutoSignInListener field. When an empty-type credential arrives and that field is set, I hand the credential over and call registerOnComplete(true), since the helper's part is done. In that case I skip signInWithCredential. Adding a new constructor or a setter would also work, but it spreads the change across every call site for no gain.

The other need is for callers that want save success and failure kept apart. I will add a second sub-interface whose default onComplete maps true to onSavedSuccessfully and false to onSmartLockFailure. The failure gets a fixed message, "Smart Lock action failed", because the boolean carries no reason. Both interfaces depend on default methods in interfaces. The build's Java level or desugaring probably supports that, but I still need to check it. The branch for the Google account type does not change, so a listener never receives a Google credential. Callbacks that implement neither interface behave as before.

Tests should cover four cases. First, a callback that implements the auto sign-in interface gets exactly the retrieved credential and the helper does not sign in itself. Second, a plain callback still ends up in signInWithCredential. Third, a Google-type credential still goes to loginWithGoogle even when the listener is present. Fourth, the save-result interface sends true to the success method and false to the failure method with the fixed message.